The key-mapping list adapter has to cast every item it fetches from its base adapter back to KeyMapping, because the adapter is untyped. This makes the code noisy and fragile. The adapter should hand back key mappings directly, so callers and the class itself need no casts.

KeyMapAdapter extends ArrayAdapter without a type argument, so getItemAt returns a plain object. Both the loop that clears waitingForKey and togglePending cast each result to KeyMapping before using it. The casts exist only because the base class is untyped. If ArrayAdapter is made generic and KeyMapAdapter extends it with KeyMapping as the type argument, getItemAt returns KeyMapping and the casts can go. With no cast needed, the temporary binding2 in togglePending can collapse into a direct assignment on getItemAt(i). The toggle behaviour stays the same: every other entry is cleared, and the chosen one flips.

Other subclasses of ArrayAdapter, and the places that construct or call these adapters, probably need updating to supply their own type argument. Anything that adds items to this adapter must now pass KeyMapping. This is a compile-time cleanup, so the main check is that the project builds. A test could also confirm that togglePending leaves at most one mapping waiting.